With no followed area, the hotspots screen does not work: the hotspots of every area should appear under pull-to-refresh, narrowed by the stored topic filters (matched in any case), with all of them shown when no filter is set. Users without a followed area currently get no usable hotspots list.

Today TaskDispatcher handles kind 15 by launching RefreshLoadingJob on an EventsViewModel, and kind 17 by launching LoadHotspotsJob on the app.coroutine HotspotsLoader. Both pass a null second argument. That wiring does not fit the app.hotspots HotspotsViewModel, whose loader now takes only the view model. I am moving the two hotspot refresh actions out of the dispatcher into their own task class that switches on kind 15 and 17. The dispatcher's other cases, among them 16 and 18, stay where they are, and the dispatcher drops the now-unused imports. Whatever code sends kinds 15 and 17 through TaskDispatcher still needs a look, so it builds the new task instead.

The view model needs to expose isRefreshing, topicFilters, a filtered hotspots flow and getHolderForAoi for the screen. It should also kick off the first load itself. The filtered flow stays empty until a load finishes. It keeps hotspots whose topics match any filter ignoring case, and keeps all of them when no filter is set. A test should follow no area, set the filter "CRIME", see "Armed robbery wave", and see neither the protest nor the Paris strike. It should also reset followed areas and filters afterwards so other tests are not affected.